In the cover store category list, the last category row sets its grid's bottom margin to zero. When that row view is recycled for a row further up, the margin stays at zero, so the spacing under that grid is lost and the list looks cramped and uneven after scrolling. Every row except the last should show the grid's normal bottom margin from the row layout, however often its view has been reused.

In getView of CoverCategoryAdapter, a new row view is inflated only when convertView is null; otherwise the holder from the tag is reused. Near the end, the last position hides divider and dividerBottom and sets the grid's layout params to a bottom margin of 0. The else branch makes both dividers visible again but never touches the margin. So once a view has served as the last row, any row that later reuses it keeps a zero bottom margin. The dividers don't have this problem because both branches set their visibility; the margin is changed in only one.

To fix it, the else branch has to put the margin back, and I want that value to come from the inflated layout, not a hard-coded number that could drift from the XML. I'll read bottomMargin from the grid's LinearLayout.LayoutParams right after inflating and keep it in a field. A field is enough because every inflation comes from the same layout, so the value is the same each time. It gets set before any row can reach the else branch, since a recycled view implies an earlier inflation. The cast assumes the grid's parent is a LinearLayout, which matches the existing last-row code that probably casts the same way; that still needs a look. A test should show a recycled last-row view, reused at a non-last position, getting back the original bottom margin, while the last row still has zero.